The select screen is full of bare numbers where Android constants and resource references belong. Window features and flags, the preferences mode, the requested orientation, the toast duration, and the view, drawable and string IDs in the sale-state UI are all raw literals, so nobody can tell what they mean. The hard-coded resource IDs are the worst of it, because they silently point at the wrong thing, or crash, as soon as resources are regenerated. The screen should behave exactly as it does now, but every one of these values should read as its named constant or R reference.

Right now SelectActivity.onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), getSharedPreferences("com.example.blur", 0) and setRequestedOrientation(1). onActivityResult shows its "processing wasn't finished" toast with a duration of 1. The model-init failure path opens the same preferences file with mode 0. Each of these matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_LONG. Swapping in the names changes no behaviour, and it tells the next reader what was meant. I need imports for ActivityInfo, Window and WindowManager. Context is already imported.

The real hazard is in applySaleState. It calls findViewById(2131231470) and findViewById(2131231474), then setImageResource(2131165558) and setText(2131755142). Those are generated R integers frozen into the source. Any new resource, deleted resource or build config change can shift aapt's numbering. The call would then resolve to a different view, drawable or string, or findViewById would return null, and the cast-and-call would throw a NullPointerException on the sale path. That path only runs when billingHolder.isSale() is true, so a regression could easily go unnoticed.

The fix is to reference R.id.pro_panel_icon, R.id.pro_panel_text, R.drawable.pro_panel_sale and R.string.pro_panel_sale_text. Before I commit to those names I have to confirm in the layout and resource files that they exist. I also have to confirm that they currently compile to exactly the integers being replaced, because a name that merely looks right could be a different view. I could keep the numbers and add comments, but that leaves the fragility in place. I could cache these views as fields the way backButton and proPanel are, but that would be a larger refactor than this cleanup calls for. Plain R references keep the change mechanical.

The preferences file name "com.example.blur" stays exactly as it is. Changing it would orphan existing users' stored values, including mLaunchCount and the model_init_failed flag. The request code 101 in onActivityResult has no framework constant, so I leave it alone for now. Every other literal must map to the constant with the identical value. A wrong pick, such as Toast.LENGTH_SHORT, which is 0, instead of LENGTH_LONG, would quietly change behaviour.

There isn't much to unit test, since the framework values are fixed. An instrumented test of applySaleState with isSale() returning true would pin down that the pro panel icon and text switch to the sale drawable and string without throwing. A basic launch check should confirm the activity is still portrait, fullscreen and untitled. It is also worth grepping the file for any other bare 2131… literals still left behind.